The repro steps configuration is being reshaped so that its per-mode states live under a new name. The feature-state logging in FeatureFlags still reads the old collection. It needs to keep reporting the repro steps state correctly and keep compiling once the rename lands.

Today the constructor logs each feature state. For repro steps it passes `this.reproSteps.entries` through `z_2.h`, a helper whose name is unclear but which probably turns the collection into a readable string. Since the repro steps type now exposes its states under `modes`, that reference goes stale. I could keep an `entries` alias on the repro steps class, but that leaves two names for the same data, so I point the log at `modes` instead. I still need to confirm that `modes` has a type `z_2.h` accepts, probably the same map shape as before. If it doesn't, the helper needs adjusting too.

I'm also importing `sdk.BasketSubmitCallback` for related work elsewhere in this class. I should check it is actually used there, so it doesn't end up as a stray import. Every other log line stays as it is. A test should check that building FeatureFlags still logs the repro steps line, and that the line reflects the configured mode states.